The DataUtil accessors carry misspelled names. The flush-prop setter is setPropFlushtNum, not matching getPropFlushNum, and the new-game gift flag uses isPayNameGameGift/setPayNameGameGift. Callers stumble over these mismatches. The names should be corrected so each getter and setter pair reads consistently, with stored data unaffected.

At present DataUtil writes the flush count through setPropFlushtNum, and a comment even notes that the name differs from getPropFlushNum while both use the PROP_FLUSH_NUM key. The gift flag reads "NameGame" even though its key is PAY_GIFT_NEWGAME. These are spelling slips in the names only, so a straight rename is right. I won't add aliases or keep the old names as deprecated wrappers, because every caller is in this project and can be updated at the same time. The preference keys stay untouched, so saved counts and the gift flag still load after an upgrade.

Every call site has to move too: this pause dialog's reward grant, GiftPayDialog, PropPayDialog, SevenDaysDialog, PropGroup, MenuScene, and the test helpers and tests. The now-redundant comment goes. While I'm in there, the test strings "btnBuleStar" and "mPaySdkMananger" get fixed as well. The fields and buttons those strings refer to probably need the same rename, and I still need to check that. Existing tests that grant and count props should keep passing with only their calls renamed.